The feedback upload in NetworkService spells out android.os.Build in full for the phone model and Android version fields. The rest of the class uses short type names. This should read consistently, with the values sent to the server unchanged.

When NetworkService builds the feedback parameter map, it puts phoneModelName from android.os.Build.MODEL and androidVersion from android.os.Build.VERSION.RELEASE. Both use the fully qualified name. The neighbouring entries read through short names like TextUtils and SizeFormatter. Nothing is broken here. The long form is just noise in a block that should scan as a flat list of key/value pairs.

I plan to switch both references to the simple Build name. The file needs an import of android.os.Build at the top. It may already be there for other uses in the class, so that still needs a look. If it is missing, I add it in this same file, and I check that no other class named Build is imported, which would clash. The change does not affect behaviour: the same MODEL and VERSION.RELEASE strings go into the same keys. A test of the feedback path only needs to confirm that those two params still carry the device model and release string.